Editing a waybill to change only its number also changes its express company. The form submits whatever company was last picked anywhere, or none. A number typed before opening the company picker is also blank on return. Editing should keep the waybill's own company, and a typed number should survive.

SelectScanActivity sends the static expressCompanyId on submit, but never sets it itself. Only the company picker writes it. In edit mode the form gets the company name, number and entry ids from the intent, but not the company id. So the value sent is whatever the last picker use left behind. I'll read a "companyId" extra in onCreate. That needs ExpressListbean to carry expressCompanyId and ExpressDetailAdapter's edit click to pass it along. I'm keeping the static field rather than adding a new path, because the picker already writes to it. Seeding it from the intent also means adding a new waybill, where the extra is absent, starts from null instead of a stale company.

The empty number comes from code. It is set from the intent or by a successful scan, and the fields are refilled from it, probably on resume. So returning from the picker brings back the old value. Saving et_number's text into code in onPause fixes that. A scan result should still overwrite it, and that ordering probably needs a check. Tests should cover two cases. A number typed before picking a company must still be there after pause and resume. Editing only the number must keep the waybill's company.